The weather state actions still use the old name for the unit-width enum and the old name for a location's per-source parameter map. Both were renamed across the shared model and formatting code, so this file no longer matches. It should follow the new names without any change in behaviour.

Today this file does two things that depend on the old names. The sunshine-duration accessibility text calls DurationFormatting.format with cq1.MINUTES and UnitWidth.LONG. The source-settings handler copies location.parameters, rebuilds the "openmeteo" entry and passes the result back through copy(parameters = …). Other callers have already moved to ForecastSize.LONG, and Location's fields now read as weather and extras. So I update this file to match: ForecastSize.LONG goes into the format call, and the map is read from location.extras and written back through extras. I won't add an alias for the old names, because the rename reaches across the project and an alias would leave two names for the same thing.

The merge has to behave as it does now. Existing openmeteo keys stay unless the new parameters override them, so {a=1, b=2} merged with {b=3} still gives {a=1, b=3}. Entries for other sources must come through untouched. The trailing 4 in the format call stays; its meaning is unclear to me. Other uses of parameters or UnitWidth in the project still need a look. A test should pin both the merge result and the sunshine-duration description.